When the meeting screen is recreated by the system (rotation, process restore), the meeting-minutes tab loses the customer-service manager's name and phone. After the restore it shows blank fields instead of the dealer/manager details the user picked. The minutes tab should keep showing those details after re-creation, just as it did before.

Today MeetingMinutesFragment gets the manager's name and phone only through its two-argument constructor and keeps them in plain fields. The class comment already says the host must build it itself. When the system re-creates a fragment it uses the no-argument constructor. Here that constructor doesn't even exist, so re-creation either fails outright or leaves name and phone unset. initviews then has nothing to show. The class is marked ValidFragment, which only silences the lint warning.

I'll keep the two-argument constructor so callers don't change, but have it also put name and phone into an arguments Bundle. I'll add an empty public constructor, and restore the fields from getArguments() in onCreate when arguments exist. Arguments are saved and restored with the fragment, so this is simpler than onSaveInstanceState. A fragment built without arguments just leaves the fields null, and the class comment needs updating.

The test should open a meeting and select the minutes tab, then recreate the top activity. After selecting the tab again, it should check that text_serverName still shows the dealer name.